The view injector for the shop order list screen talks to ButterKnife's Finder through a method called `a`. The name is unclear, and the same name does two different jobs: finding a view by id in the source, and casting it to the field's type. Several sibling injectors have the same problem, and one of them already mixes named and unnamed calls. I want this injector to use the Finder's descriptive lookup and cast methods, consistent with the others. Binding and click behaviour must stay exactly as it is. The code should be readable and should not rely on overloads that are easy to confuse.

Today `inject` binds each field in two steps, and both go through `finder.a`. The first call takes the `source` object, an id such as `R.id.head_title` or `R.id.listView`, and a description string like "field 'headerTitle'", and returns a `View`. The second call takes that `View`, the same id and the same description, and its result is cast to the field type: `TextView`, `ListView`, `PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `LinearLayout`, `ImageView` or `Button`. Four views are also click sources: `head_left_text`, `progress_view`, `loadingErrorBtn` and `m_progress_bar`. For each one, the shared `view` local is assigned, cast into its field, and given a `DebouncingOnClickListener` that forwards to `target.OnClickListener`.

The problem is that the single name `a` covers two operations, and only the type of the first argument tells them apart. Since `source` is an `Object` and the cast step passes a `View`, which overload runs depends on Java picking the more specific signature. That is hard to read and easy to break. It is unclear why the name is `a` at all. Whether the Finder still declares such a method, or will keep doing so, needs a look. The Finder's named methods, `findRequiredView` and `castView`, say exactly what each step does. The sibling injectors are moving to them as well. `ReturnOrderListActivity`'s injector already uses `castView` but still looks up views through `a`, so it gets the same treatment.

I am keeping the structure and only renaming the calls. The generated-injector shape is the same in each of these files: a lookup, then a cast, then an optional listener. Rewriting the bindings as hand-written `findViewById` calls, or collapsing them into some other helper, would make this file differ from its siblings. It would also lose the descriptive messages the Finder gives when a view is missing or has the wrong type. So every lookup becomes `findRequiredView(source, id, description)`, and every cast becomes `castView(view, id, description)`. The ids, the description strings and the field types all stay the same.

The ordering matters for the click targets. As the existing comment says, the shared `view` local is reused, so each listener has to be attached before `view` is reassigned. I am not moving any statements, so that ordering holds. The description text for click targets still reads "field 'x' and method 'OnClickListener'" on the lookup and "field 'x'" on the cast, which keeps error messages as specific as they are now. If a required id is absent from the layout, the lookup should still fail loudly with that description rather than leave a field null. It is worth checking that `findRequiredView` behaves this way in the Finder the project uses.

The same substitution goes into the other injectors: `ReturnOrderListActivity`, `UploadProductSelectActivity`, `ShopOrderFillExpressActivity` and probably further ones that still call `a`. That way no file mixes the two styles. Once nothing calls `a` any more, a search for remaining `finder.a(` uses should come up empty.

A test should launch the shop order list activity and assert two things. First, every injected field is non-null and of the expected type: `headerTitle`, `headLeftText`, `listView`, `ptrFrameLayout`, `loadMoreListViewContainer`, `progressView`, `loadingErrorView`, `loadingErrorImg`, `loadingErrorMsgText`, `loadingErrorBtn` and `mProgressBar`. Second, a click on `head_left_text` reaches `OnClickListener` once, with debouncing still dropping rapid repeats. A second test should inject against a layout missing one required id and check that the failure message includes that field's description.